The thumbnail cache offers no single way to stop all pending work and drop every thumbnail it holds in memory, so stale thumbnails can linger after a listing is reset. Also, the type icon for files without a thumbnail should be chosen from the file's actual name.

Today ThumbnailCache has cancelRunningTasks(), which cancels memory-mode tasks only, and a separate cancelDiskTasks(). Nothing also empties memoryCache, so a caller that wants a clean slate has to know all three steps. I want one public static entry point that cancels both kinds of task and then calls memoryCache.evictAll(). Cancelling first matters: a task that finishes after the eviction could otherwise put a thumbnail straight back. Callers that now cancel tasks by hand, probably where a listing is reset, still need a look to see whether they should use this instead. A test should check that after the call the memory cache is empty and that no task from either list is still pending.

In the fallback icon path, used when ThumbnailUtils.hasThumbnail is false, the extension comes from fileData.fileName. I want it to come from fileData.file.getName(), so the icon follows the real file. fileData.fileName may not always match that name, but this is a guess that still needs checking. StorageUtil.getExtension returns an empty string for a name with no dot, so such names leave the view unchanged. It does not lower-case its result, though. I still need to check whether the DocumentFormats checks handle upper-case extensions.